The recycle bin's top bar needs its three action buttons to draw the right icons again: restore on the list action, delete on the selection toggle, and a "more" icon that opens the menu. Right now the bar points at icon slots that no longer match how the recycle bin composables hold their shared icon content, so these buttons don't come out right. The top bar should use the same icon slots that the other recycle bin and debug-panel callers use.

Right now TopBarContent passes RecycleBinComposables.selectionActionIcon, selectionToggleIcon and selectionMoreIcon as the content argument of the r6_2.g button calls. The recycle bin composables are moving to a single numbered set of singleton slots, lambda20 to lambda29. Each slot is backed by one indexed lambda that chooses what to draw by kind: 20 is the restore icon, 21 delete, 22 the more-vert icon. Kinds 23 to 26 serve the search field and clear icons, and 27 to 29 draw nothing. The old descriptive names don't fit that scheme, so I'm pointing the three buttons at lambda20, lambda21 and lambda22. I could keep descriptive alias fields next to the numbered ones, but then there would be two names for one slot. Other callers such as DebugPanelLambda and DebugPanelContent2 already move to the numbered fields, so I'm doing the same.

Only the content argument changes. The enabled conditions stay as they are: hasItems for the list action, !collection.isEmpty() for the toggle, and false for the menu opener. The flag arguments and the remembered action objects stay the same too. Alongside this, several wrapper lambdas now cast their callbacks to ActionThunk, and the allSelected state to MutableState, before calling RecycleBinComposables, so those call sites need to match. A test should check that each top-bar button draws the icon for its kind, with restore, delete and more as content descriptions, and that the enabled states still follow an empty or non-empty list.